The radio activity compares against bare numbers: -1 for "no completely visible list item" and 23 for the API level where Settings.System.canWrite appears. Readers must already know what these values mean. The same checks should name what they test so the code reads clearly, with behaviour unchanged.

In saveListPosition I take findFirstCompletelyVisibleItemPosition from the layout manager. If it returns -1, I store 0 instead. In canWriteSettings I call Settings.System.canWrite when SDK_INT is at least 23 and return true otherwise. Both are correct but depend on magic numbers. RecyclerView.NO_POSITION is the named value for -1, and Build.VERSION_CODES.M is API 23. Swapping in these constants keeps each comparison exactly as it is: the same equality test and the same >= bound. Nothing should change at runtime, and the existing comments (the "No completely visible item" note and the "Below API 23" note) still hold.

I am making the same substitution in the sibling Shoutcastradio activities so they stay consistent. RecyclerView should already be imported here since layoutManager is used, but I need to confirm the import. There is no new behaviour, so existing tests only need to keep passing. If I want a check, it would confirm that position 0 is saved when no row is fully visible and that canWriteSettings returns true below M.